In FallbackAdListener, the IronSource banner's layout parameters are bare magic numbers (-1, -2), and a comment has to explain them. I want the code to say match-parent width and wrap-content height directly, so readers don't have to decode it. Behaviour must not change.

In the case 4 branch of FallbackAdListener, the rectangle IronSource banner is created and inserted into relativeLayout at child index 0. It uses a FrameLayout.LayoutParams built from the raw values -1 and -2. A two-line comment gives the child index and translates those into match parent and wrap content. The same pattern appears in MediationNativeListener's IronSource branch, and WebviewActivity has similar raw literals for layout params, system UI flags and a transparent colour. I plan to clean those up together so the code reads consistently.

I'm using FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those constants carry exactly the same values. That means the rendered banner doesn't change. I'm keeping FrameLayout.LayoutParams even though the parent is a RelativeLayout, because changing the params type would change behaviour and isn't part of this cleanup. Once the constants are named, the comment only needs to state the index and the width intent. No test should be affected. At most, a check could confirm the banner still lands at index 0 with unchanged dimensions.